The three cup classes in the app.talberex package have names that don't match what they are. CupScreen, AsianCupScreen and TalbeRexScreen are not screens. They are tournament tables that extend TournamentTable, and "TalbeRex" gives no hint that it is the Arab cup. This makes LeagueScreen and its neighbours hard to read, because real screens and the tables shown inside them look alike. I want each class named for the competition it represents and for what it is: the Saudi, Asian and Arab cup tables. Every place that uses them should keep working exactly as it does now.

LeagueScreen builds its list of modes from two league views (1000 and 2000), then CupScreen, SuperCupTable, AsianCupScreen, TalbeRexScreen and WorldCupBracket. It also creates single instances when playCup, playSuperCup, playAsianCL or playTalbeRex is set. In week 12 it builds a TalbeRexScreen with stage 1, loads it from preferences using the "liga" index and calls buildKnockoutBracket. In week 23 it does the same with AsianCupScreen and calls buildRoundFromGroups. arrangeTeams casts modes entries 2, 4 and 5 back to those three classes. Each class is a TournamentTable subclass whose constructor sets its own mode value: 2 for the Saudi cup, 4 for the Asian cup and 5 for the Arab cup. SuperCupTable and TournamentTable already use "Table" in their names. The problem is only in the names.

I am renaming the classes, and with them their files and constructors, to SaudiCupTable, AsianCupTable and ArabCupTable. The suffix then matches SuperCupTable, and each name says which competition it is. I considered a lighter fix: a type alias, or a comment on TalbeRexScreen. Java has no aliases, and a comment would leave the confusing name in every call site. A subclass kept under the old name would double the surface and invite drift. A plain rename is the honest fix.

In LeagueScreen I will swap the imports and every construction and cast. The order of modes must not change, because arrangeTeams depends on positional casts. Index 2 must stay the Saudi cup, 4 the Asian cup and 5 the Arab cup. If the order drifted, the casts would fail at runtime. The flag playTalbeRex and the local variable talbeRex in arrangeTeams keep their names for now. Renaming those would reach into whatever sets the flag, and I would rather keep this change to class names. The constructor arguments stay the same: the Asian and Arab tables still take game and a mode or stage value, and the Saudi table still takes only game.

Other files probably refer to the old names too, for example other screens, save and load code, or anything doing instanceof checks or casts. I need to search the project for CupScreen, AsianCupScreen and TalbeRexScreen and update every hit. A subtle trap: CupScreen is a substring of AsianCupScreen, so a blind text replace would corrupt names. I will rename the longer name first, or let the IDE refactor by symbol. I also need to check whether anything uses the class name as a string, such as reflection or a preference key built from getSimpleName. Such a use would silently change stored data, so it needs a look before I assume the rename is purely cosmetic.

The build compiling is the main check. Beyond that, a test should pin down that the mode list in modes 0 and 3 still holds the three tables at indexes 2, 4 and 5, so arrangeTeams runs without a ClassCastException. It should also cover week 12 and week 23: the Arab cup table loads its saved state and builds its knockout bracket, and the Asian cup table builds its round from groups, with the same results as before.